The `app.util.Pair2` name says nothing about what the class holds, which is two mutable int fields, `first` and `second`. It is used for width/height sizes across views, notifications and sticker caches. Rename it to `IntPair` everywhere so call sites read clearly, with no change in behaviour.

Today the class is `app.util.Pair2`, with public int `first` and `second`, a two-int constructor, and an `equals` that compares both fields when the other object is an instance of that class. In this fragment, `onViewCreated`-area setup builds three square `Pair2` sizes and passes them to the `setLayoutSize` extension. Those sizes are the background frame, the preview (24dp smaller) and the focus layout (another 24dp smaller). The name hides that these are int sizes. I prefer a plain rename over swapping in Kotlin's `Pair<Int,Int>` or Android's `Size`. A rename keeps mutability, the exact `equals` semantics, and Java interop with `.first` and `.second` untouched.

Everything that names the type has to move together, or the build breaks. That covers the class file, the `layoutSize`/`setLayoutSize` helpers, `ChatImageView`, the video thumbnail views, `StickerTabCache.createCacheKey`, the sticker load task and the notification builders. The `instanceof` check inside `equals` also needs the new name. I still need to check `hashCode` and `toString` in that class. Cache keys that format the size probably depend on `toString`, so that output must stay byte-identical. A compile plus the existing layout behaviour is the real test. A small check that `IntPair(3,4)` equals another `IntPair(3,4)` pins `equals` down.